In the car rental order screen, the door password block never appears, even when the order has a door password. The reset that hides every status-specific view also hides it. Users need to see that password and be able to send it, so the block should show whenever a password exists.

Right now the binding code checks controlDoorPassword first. If it is not empty, it makes layouPwdLock visible and writes the password into tvPwdValue. Only after that does it reach the block that resets every status-specific view to GONE, and layouPwdLock is part of that reset. The result is that the visibility set just before is always overwritten, so the password area stays hidden in every case. The send-password click reads its value from tvPwdValue, which is why the password is written into that view.

The simplest fix is to move the GONE reset for layouPwdLock to just before the password check. The check then decides the final state on its own. I am not moving the whole reset group, because the status branches that come after it still depend on it. Setting GONE first still means a reload with an empty password hides the block that an earlier load had shown. A test should cover both cases: visible with the text set when a password is present, and hidden when it is empty, including across consecutive loads.